The local variable in `MainViewPager`'s swipe-close runnable is called `dataManager`, but it holds the `PageStack` singleton, not any data manager. The name misleads readers about what the loop consults when it pops pages. It should be named for what it is, with behaviour unchanged.

In `CloseSwipedPages.run`, I fetch `PageStack.getInstance()` into a local named `dataManager`. I return early unless its main pager is this `MainViewPager`. Then, while an adapter exists and the current item is not the last page, I call `handleBack()` on it. I stop if that returns false or if the adapter count does not drop. The name suggests some data layer, while the object is really the page stack, so I rename the local to `pageStack`.

The logic stays exactly as it is: same early return, same loop condition, same two exit checks. `NestViewPager`'s constructor has a local with the same misleading name, and I rename it the same way. This is a pure rename, so there is no new edge case. A test of the swipe-close behaviour should pin down that the loop stops once `handleBack` fails or the page count stops shrinking.